The group profile contract's method names don't match their behavior. getConversationId returns an assigned mobile number id, openContactPicker starts group deletion, onContactClicked removes a member, and deleteContact opens a conversation. Readers get misled. The names should describe what each method actually does, with no behavior change.

The presenter interface in GroupProfileContract names its methods after things they no longer do. The activity wires the delete-group button and popup item to openContactPicker, the delete-participant callback to onContactClicked, and the message-participant callback to deleteContact. The presenter's deleteContact actually looks up a conversation with the member and opens it, or starts a one-to-one conversation. Its own comment says it opens a conversation "instead of deleting". getConversationId feeds MbnListSelectorBottomDialog, and the presenter's conversationId field is compared against getMbnId. leaveGroup is what runs for GROUPS and GROUP_LAST_CONTACT removals.

I'm renaming in place rather than adding correctly named methods next to the old ones. The contract has just the one presenter and the activity as its caller, so aliases would only keep the confusion alive. The presenter, its field and lambda parameter, and the activity call sites all change together. In the model, findConversationIdByMember's currentUserId parameter becomes memberId. loadGroupCode and checkGroupIdExists get names that match their callers' use, with arguments left as they are. Existing tests should pass unchanged apart from the method names. They should pin that onMbnSelected is a no-op for null-to-null and for the same mbn id.